When a user submits the code-login form with an invalid phone number, the screen still disables the login button, starts the loading spinner, hides the keyboard and records the last login type. It then sends a login request. An invalid phone should stop the flow before any of that happens, so the UI doesn't lock up on bad input.

In the click handler, the code checks that the agreement box is ticked and the phone field isn't empty. It then calls setLoginEnabled(FALSE), starts binding.loadingView, hides the keyboard and calls LoginSettings.setLastLoginType(0). Only after all that does it call validatePhone() and pass the result straight to presenter.loginByCode. The early return elsewhere in this handler suggests validatePhone probably returns null for a bad number, probably after showing a message. That null still reaches the presenter, and the button stays disabled with the spinner running.

I'll move the validatePhone call to the top of that branch and return when it yields null, before any UI state changes or the login type is saved. Rolling back the loading state after validation fails would also work, but it's clumsier, and setLastLoginType(0) would still be persisted for a login that never happened. A test should pin that an invalid phone leaves the button enabled, keeps the loader from starting, leaves the stored login type unchanged and never calls loginByCode. A valid phone should keep the current path.